The settings screen does not work against the app as it stands. Its content still refers to an older settings model and to layout types that are not the ones the UI toolkit provides. The old model had fields such as a theme, a start-on-boot flag, maxEntries and maxDays, plus a registration status type. So the screen cannot be built and run. I want the settings screen and the account form to read and write the current settings and account data: theme, password storage, background and autostart, history limits, call-quality stats and recording. Changes should persist to config.json, come back on restart, and take effect.

Right now the settings screen content casts its lambda arguments to a `RowLayoutScope` and a `ContentPadding`. It builds its column and row nodes through `NodeUpdater`, `LayoutDefaults` and a `NodeConstructor`. It reads everything from a `Settings2` object: `theme`, `startOnBoot`, `maxEntries`, `maxDays`, `recordCalls`, and a `defaultAccount()` method. The account form's Save button checks `userName` and `server` on `Account2`. None of this lines up with the settings model the rest of the app now uses, which is `Settings` with `colorScheme`, `autostart`, `historyMaxEntries`, `historyMaxDays`, `callRecording` and `findDefaultAccount()`. It also does not line up with `username` and `domain` on the account, or with the real Compose `RowScope` and `PaddingValues`. The screen therefore cannot be part of a working build.

I am keeping the structure of this composable exactly as it is and changing only what each piece is bound to. The hand-written node sequence stays the same: start a reusable node, create or reuse it, then set the measure policy, locals and key hash, mark the key hash applied, and set the modifier. It now goes through `Updater.set`, `Updater.applyKeyHash`, `LayoutNodes.FACTORY` and the `UiDefaults` setters. The group keys and the `changed` flags passed to each widget are also unchanged. Rewriting the screen as idiomatic `Column`/`Row` composables would be cleaner, but it would move every group key and every remembered slot. That would make the state keyed on `app` (the tags 4 to 7 and 9 to 11 on the AppSettingAction instances) much harder to check. The title weight is the one place where I drop a hand-built `WeightModifier`. I ask `RowScopeInstance.INSTANCE.weight` for weight 1.0 with fill instead, so the title still takes the row width left beside the add button.

On the data side, the ordering rules in the comments matter most. `themeOptions` selects by index into the color scheme list, now `SettingsParser.colorSchemes`. The storage labels index into `SettingsParser.passwordBackends`. The label lists must keep the same order as those lists. If a stored value is not in the list, `indexOf` returns -1, and the dropdown should be checked for how it handles that. The default-account comparison still passes null when there is no default account. The ringtone lookup still leaves the title null for an empty URI or one that `RingtoneManager` cannot resolve. Start on boot stays enabled only while run-in-background is on.

A few bindings are less obvious. The per-row status is now an `EngineState` instead of a registration status. The notification access check gets its app through `getNotifications().app()` instead of casting a context field. The recording subtitle's directory argument comes from a field named `ia1.a`. That name is unclear, so I need to confirm it really is the recording directory name before relying on it. `FsPhoneApp.$stable` replaces the old instance id, and it is only read into a local that the row call does not use.

Other parts have to agree with this screen. That includes the widgets it calls (`sectionHeader`, `switchSetting`, `numberSetting`, the column and row arrangements, the add icon and save label) and the account form's save action. The save action has to store the SIP and TURN passwords. It has to replace or append the account by id, and make it the default when asked or when none exists. The model classes and the parser also need to expose the names used here.

A test should drive the real activity. It should type into the account form's fields by label and check that Save stays disabled until both username and domain are non-blank. It should then change options such as color scheme, password backend, autostart, history limits and call recording, and assert three things. The values land in config.json, they are read back into `Settings` after a reload, and the app applies them.